The profile details screen sends its second and third actions through the fragment's router (navigateToFirstSection and navigateToSecondSection). The rest of the module is moving to the Navigation component. These taps should open help documents and profile contacts through the nav graph, so navigation stays consistent and the back stack is correct.

ProfileDetailsClickListener switches on a position. Case 0 shows EditPhotoDialogFragment on the parent fragment manager. Case 1 calls fragment.getRouter().navigateToFirstSection(), and the default branch calls navigateToSecondSection(). The router names say nothing about where the user ends up. They also tie this listener to a router abstraction that the other profile screens are dropping in favour of findNavController. I replace both router calls with NavHostFragment.findNavController(this.fragment).navigate(...). That requires importing NavHostFragment and the module's R. Using the explicit graph actions from the profile destination to help documents and to the contacts fragment keeps the flow in the nav graph.

The photo dialog case stays as it is. The default branch still catches every position other than 0 and 1, so unexpected positions open contacts. I still need to check that the profile nav graph defines both action IDs from the comarch_nav_profile destination. findNavController only works when the fragment is hosted in a NavHostFragment, so I'll confirm that. A test should check that positions 1 and other non-zero values trigger the matching action, and that position 0 still shows the dialog.